The ImplHelper interfaces still declare proxy-based accessors: add/set methods taking an AbstractMDFObjectProxy, plus getInternal…Owner getters that return Object. This keeps the aquintos.mdf proxy type in the internal contract that other implementations use. These interfaces should expose only the typed model accessors, so nothing outside the implementations relies on raw proxy objects.

Right now MPrimitiveAttributeTailoringARRefImplHelper declares three proxy-shaped methods. One is addRefTargets92922997(AbstractMDFObjectProxy). Another is getInternalPrimitiveAttributeConditionAttributeOwner1031333494(), which returns Object. The third is a setPrimitiveAttributeConditionAttributeOwner1031333494 overload that takes a proxy. The typed getters, the typed setter, and the internalRefBy/internalUnrefBy pairs already cover what callers need through the model interfaces. The proxy variants and the untyped getter only spread the proxy type into the shared helper contract. The other ImplHelper interfaces have the same shape, for example MFMFeatureRelationImplHelper, MSdgDefARRefImplHelper and MIndentSampleImplHelper, so I'll apply the same cut to all of them. That keeps them consistent rather than fixing one helper alone.

I'll drop those declarations and the now-unused AbstractMDFObjectProxy import. CloneEnvironment stays because other declarations may still use it. Implementing classes can keep the methods as their own members or delete them. Any caller that reaches them through the helper type will stop compiling, so I still need to search for such uses and move them to the typed setter or getter. A plain compile of the module is the main check. Beyond that, a test should confirm the typed owner setter still sets the owner, and that getRefTargets still returns the expected collection.